The per-activity provider classes that create fragment injector factories have opaque names such as OverviewGalleryActivitySubcomponentImpl_1 and ExposeMapActivitySubcomponentImpl1. The names say nothing about the class's role and are spelled inconsistently. These classes should get descriptive, consistent names so the injection wiring is easier to read and maintain, with no change in behavior.

In dispatchingAndroidInjectorOfObject, OverviewGalleryActivitySubcomponentImpl builds an ImmutableMap. It starts from the application component's entries, then maps FraudDialogFragment, LoginWallFragment and RateMeDialogFragment to instances of OverviewGalleryActivitySubcomponentImpl_1. Each instance gets `this` and a class id of 1, 2 or 0. According to its doc comment, that class picks which factory to build from the id, and every get call builds a new one. The name hides that role. The sibling classes in the Expose map and gallery subcomponents are suffixed with "1", not "_1", so the naming is inconsistent too.

The fix is a plain rename to OverviewGalleryActivityFragmentFactoryProvider, with matching names for the Expose classes. I'm not changing the constructor shape or merging the id-switched provider into separate classes. That would be a larger change and could alter behavior. Each call site passes the same id as before for the same fragment class, so the mapping stays as it is. Other references to the old names still need a search. A test should check that each fragment class still resolves to the factory for its id.